The debug screen's "clear all data" action no longer lines up with the current download and user managers, so it does not return the app to a true fresh-install state. After the wipe, episode download state should be fully reset and the user's UUID discarded, so testers get a clean new identity instead of leftover state from the previous session.

The wipe routine in DebugFragment runs on a background Runnable. It first calls AppEpisodeDownloadManager.INSTANCE.release(), so downloads stop before preferences and the database are cleared. It then empties the session id and account id with empty strings and calls UserManager2.setLoggedIn(false), and finally truncates the product tables before the kill is posted. The managers are being renamed and reshaped around the project (HomeFloatingButtonController, AudioBookPlayerManager, ProductVO lookups and others). This routine should use the reset entry point on the download manager, which fits "return to a clean state" better than release. The explicit login flag probably no longer needs its own call, since clearing the session id and account id likely already marks the user as logged out. That needs a check in UserManager2. What the wipe still misses is the stored user UUID. I call UserUuidManager.resetUuid() so the next launch starts with a fresh identity, which needs a new import.

The order stays the same: downloads are reset before any preferences or DB rows go, so no download writes into wiped state. A test should check four things after the debug wipe: no active downloads remain, the session and account ids are empty, the UUID is regenerated on next access, and both product tables are empty.